DestinationNavigation still types itself and its onNavigate callback with the unclear local interfaces aw1 and cw1. Other code is moving to the standard Kotlin function types, so this class should use Function0 and Function1 for its contract, its field and its constructor. Otherwise callers passing Kotlin lambdas would need adapting.

DestinationNavigation implements aw1 and holds its onNavigate callback as cw1. The class comment says that, depending on actionIndex, it reports one destination to onNavigate and returns wh5.a. So aw1 probably behaves like a no-argument function and cw1 like a one-argument function. Related classes such as DispatchAction, ActionRunner and AddCourseAction are being moved to kotlin.jvm.functions.Function0, Function1 and Function2, and SettingsSections now takes Function0 and Function1 for its callbacks. If this class keeps the local interfaces, it no longer fits wherever a Function0 is expected, and any Function1 given to its constructor would not match.

I will change the implemented interface to Function0, and the field and constructor parameter to Function1, adding imports for both. I will keep the field names and constructor order unchanged so construction sites only need their argument types checked. The body still calls onNavigate and must compile against Function1's invoke, which is worth confirming. I will not wrap or adapt the old interfaces, because the neighbouring classes drop them outright. Every place that builds DestinationNavigation or passes it as an aw1 still needs a look. A test should check that each actionIndex passes exactly one destination to onNavigate and returns wh5.a.